The novel detail page, the reader, and the shelf, history and progress syncs all run outside the novel ViewModel, some of them in Java. Today they cannot reach the repository or the reader's shared preferences. They cannot log a novel event while leaving arbitrary arguments at their defaults. Opening a book from the detail page or the reader does not make it the selected book or load its catalogue. The detail page should also refresh the book from the server without losing chapters already loaded, so these screens keep working as before.

Right now `prefs` is private and the repository is only a constructor parameter, so code outside `NovelViewModel` cannot use either. Some of that code is Java. The continuation classes for `addToBookshelf` and the load path are to hold a `NovelRepository` rather than a `ChapterRepository`. `ChapterCoinReward.token` is becoming a `@JvmField` so Java can read it directly. I'll make `prefs` internal and add a read-only `repository` getter over `novelRepository`. That is enough for the syncs and doesn't hand out any settable property.

`trackNovelEvent` relies on Kotlin default arguments. Java can't use those. `@JvmOverloads` only drops trailing parameters, and the detail and home callers sometimes want `extra` while leaving `book` or `chapterIndex` at default. So I'll add a static `trackEvent` in the companion that takes every argument plus a mask. Bit i set means parameter i, with action as 0, takes its default. In practice only source (4), book (8), chapterIndex (16), pageIndex (32) and extra (64) are defaultable, since action and page are always required. A null source or null extra also falls back to the empty default, so Java callers can pass null without setting a bit. `logEvent` is the same call under the name the detail and home actions already use.

For the detail page, `loadBookDetail` fetches `getBookDetail(remoteId)` and gives up quietly if the call throws or returns null. That leaves the lists untouched. If `findBook(detail.id)` has nothing, the detail goes in as-is. Otherwise I keep the server's fields but run the chapters through `mergeChapters(detail.chapters, current.chapters)`. That way a slim catalogue in the detail response doesn't wipe chapters the reader already loaded. `onBookOpened` sets `selectedBookId` and calls `ensureChapters`. It passes the list's copy of the book when one exists, because the caller's copy may be stale and would make `ensureChapters` refetch.

Tests should pin down several things. Each mask bit should replace exactly its own argument. Null source and null extra should become "" and an empty map. A failing detail fetch should leave state unchanged. A merge should keep previously loaded chapters. A book not yet in the lists should be added. `onBookOpened` should update `selectedBookId` and use the stored copy.